The face-size and face-completeness checks in ImageDetector name the detected face box's dimensions `w2` and `h2`. These names say nothing about what the values are. The same values are read in the area calculation, in the "FaceTooSmall" and "FaceInComplete" debug messages, and in a warning log. Anyone tuning these thresholds or reading the logs has to work out what the numbers mean. The names should describe the face bounding box width and height. Detection results, thresholds and log output must stay exactly as they are.

Right now, once a single face is found, the code takes `detectedFace.boundingBox` and computes `w2` as right minus left and `h2` as bottom minus top. It multiplies them and converts the product to a float, `originArea`. That area is divided by the decoded bitmap's area to get `fillRadio`. The same pair of values is then written into the debug message for the too-small case. It appears again in the debug message and the `logWarning` text for the incomplete-face case. The trailing "2" is unclear. It reads like a second width next to `inW`/`inH`, which makes the incomplete-face comparison harder to follow.

I'm going with `boxWidth` and `boxHeight`. They say the values come from the bounding box, and they sit clearly apart from the inner-area `inW`/`inH` and from `image.width`/`bitmap.width`. I considered reading `boundBox.width()` directly instead of subtracting the edges. I'm not doing that. It would change more than the names, and the subtraction makes it obvious which edges are used. This is a rename only. Arithmetic order, the integer multiply before `toFloat`, and the interpolated strings stay as they are apart from the variable names.

Every use has to move together: the area product and the three message strings. If one is missed, it fails to compile, even inside a string template, because `w2` and `h2` no longer exist. Other files in the same cleanup are separate tidy-ups. Nothing here depends on them. A test should feed a known box, for instance 100x100 on 960x720. It should check that `fillRadio` is about 0.0145 and that the warning text still prints the box dimensions in the same format.